The wheel picker scrolls a column of text rows, but nothing on screen shows which row is the selected one. The middle row that the wheel snaps to looks like every other row, so users can't tell what they are choosing. I want two thin light-gray lines framing the middle selection row. They should stay fixed while the items scroll past and sit correctly at any view size.

WheelView is a ScrollView that holds a LinearLayout of fixed-height rows. itemHeight is 36 dp, and a snap task settles scrolling so that the selected item lands in the row at indexOffset. Nothing draws a marker there. If I drew the lines on the container, they would move with the content. A ScrollView's background stays still while the children scroll, so I'll draw the two lines in a background drawable. I'll keep a light-gray Paint whose stroke is one display-density pixel. In onSizeChanged I'll record the width and set a fresh DividerDrawable, so the lines always span the current width.

The two y positions are itemHeight * indexOffset and itemHeight * (indexOffset + 1). I'll compute them in a small static getDividerPositions helper so a test can check them without rendering. A test should confirm those two values for a given indexOffset and itemHeight. It should also confirm that a background exists once the view has been sized. The DividerDrawable class still needs to be written, reading the wheel's width, paint and positions. If indexOffset changes after layout, the background is probably stale until the next size change, and I still need to check whether that can happen.